Several names in the main game class mislead readers. The two-dimensional array the score controller reads to lay out its score tables is called a level table, both on the class and in the hooks interface. A private helper that answers whether a map marker is reached is named as though it took a level number. Elsewhere, parameters and locals carry opaque names (p_588, animcX, r_cY, negYOfs_2, sect, g_, ecx, oldR). Readers keep misreading what these hold. I want names that say what each thing is, with no change in behaviour.

The array `levelTable`, `{ { 3, 5 }, { 4, 5 } }`, is returned through `getLevelTable()`, which `GameHooks` declares. `GameController` reads it in two places to size its score storage: `tables.length` is the number of tables, and `tables[0].length - 1` is the number of columns. Nothing about it describes levels. Its consumer treats it only as score-table layout, and `formatValue` in the same interface already speaks of a table, a column and a value. So I am renaming the field to `scoreTables` and the accessor to `getScoreTables()`, in the class, in `GameHooks`, and at both call sites in `GameController`. I am not adding a second accessor beside the old one, because that would leave two names for one thing. Any other implementer of `GameHooks` still needs a look, since the interface method changes name and every implementer must follow.

`isLevelUnlocked(int marker)` already names its parameter a marker, and its comment says marker 2n is reached with the first star of level n and 2n+1 with the second. Its callers pass marker indices: the map navigation loops wrap `mapPosition` over 0..18, the map painter iterates 19 markers, and the completion check walks 18. Changing the method to take a level number would break that mapping at every call site. I am keeping the signature and renaming it to `isMarkerUnlocked`. It is private, so only this class's callers change.

The rest is local naming. In `formatValue` the parameters become `table`, `column` and `value`, matching the interface, and the javadoc is reworded to say it returns the value and ignores the table and column. In `paintScreen` the second parameter `oldR` gets a descriptive name. I am calling it `repaintAll`, which probably matches how callers use it; that still needs checking against the code that passes it. In the level-select branch, `animcX`/`animcY` are the backdrop anchor, so they become `centerX`/`centerY`. `r_cX`/`r_cY` are the ground strip's width and height, so they become `stripWidth`/`stripHeight`.

In the hills painter, each `negYOfs` value is the bottom edge of the next layer up. They become `middleBottom`, `backBottom` and `skyBottom`, and `skyBottom > 0` still gates the sky fill. Finally, `sect` in `keyToAction` becomes `action`, `g_` in `paintSplash` becomes `g`, and the empty catch's `ecx` becomes `e`.

The risk in renames like these is shadowing or collision. Before settling on `table`, `column`, `value`, `action`, `centerX` and similar names, I need to confirm the class has no fields with those names that the method bodies rely on. A parameter or local silently hiding a field would change behaviour without any compile error. `g` inside `paintSplash` must likewise not clash with another local there.

No logic changes, so a test should pin down that behaviour is identical. Everything must compile against the renamed interface method. `GameController` must still see two tables with one score column after the title. The key codes 48, 50, 52, 53, 54 and 56, and the game-action fallbacks, must map to the same actions, and anything else must still give -1. Map navigation must still skip markers that are not unlocked. The completion check must still require all of the first 18 markers.